The leaderboard list's item holder looks up its views through `R.ViewIds.*`. The rest of the app, including the newer adapters and fragments being added alongside, uses the standard generated `R.id.*` class. This mismatch means the leaderboard adapter won't resolve against the project's generated resources, so the module (and the Robolectric tests that exercise the app screens) can't build cleanly. The leaderboard rows should bind the same team name, tournament, rank rows, buttons, image and optional medal/header/spacing/progress views as before, via the normal resource ids.

Right now `LeaderboardViewHolder`'s constructor calls `itemView.findViewById` with every id taken from `R.ViewIds`. These cover the team name and tournament text views, four rank rows, four title and value pairs, the insight and profile buttons, the team image and the details view. It also probes four optional views (`ivMedal`, `clRoundedHead`, `last_spacing`, `content_loading_progress`) with a null check before assigning them. The code alongside it, such as `RoleAdapter` and `OfficialsFragment` and the scoring test, all reference `R.id.*`. Android's resource compiler generates `R.id` for view ids, not `R.ViewIds`, so this reference is the odd one out. It is probably why this class won't compile against the project's `R`.

The fix is simply to point every lookup at `R.id` with the same field names. I'm not renaming any id and not touching layouts. The names stay as they are, including the misspelled `tv_tounament_name`. The XML layouts presumably declare them that way, and renaming would ripple into resources I'd rather not touch here. I still need to confirm that each of these names exists as an `@+id` in the layouts this adapter inflates. That matters most for the optional ones, which may live in only some of the view types.

The other route would be to keep `R.ViewIds` alive somehow, for example with an alias class mapping to `R.id`. That adds indirection for no benefit and diverges from every other file. Direct `R.id` is the conventional and least surprising choice.

The conditional lookups need care. `ivMedal`, `clRoundedHead`, `last_spacing` and `content_loading_progress` are each found, null-checked, then found again. I'll preserve that shape exactly, so view types lacking those views still leave the fields unset rather than crashing. I'm tempted to collapse the double `findViewById` into one local, but that's a separate cleanup and I'm keeping this change behaviour-neutral. Note also that the unconditional lookups, like `detailsView` or `rankRow4`, will silently yield null if a layout lacks them. That is unchanged by this edit.

Other places may still mention `R.ViewIds`. Other adapters or activities could use it, and I should search the project for any remaining references and convert them the same way. Otherwise the build keeps failing elsewhere. If something defines a `ViewIds` holder, it can likely go once nothing refers to it, but that needs checking.

For verification, the first gate is that the module compiles. Beyond that, a Robolectric test could inflate a leaderboard item through the adapter and assert a few things. The team name, tournament and rank title/value views should all resolve non-null. Binding data should show the expected team name. A view type without the medal or header should leave those fields null without throwing. That pins down both the mandatory and the optional lookup paths.